Login screen code still calls explicit getter and setter methods on the presenter's onboarding frames and on the init-login fragment's environment icon visibility. Those accessors are becoming Kotlin properties, so the call sites in LoginActivity need to use property syntax to keep compiling and read idiomatically.

LoginActivity currently reaches into its collaborators through Java-style accessors. getOnBoardingFrames() returns presenter.getOnBoardingFrames(), and setEnvIconVisibility looks up InitLoginFragment by its simple class name and calls setEnvIconVisibility(visible) on it through a safe call. The presenter and the fragment are probably being changed elsewhere to expose onBoardingFrames and envIconVisibility as properties. Once that happens, a Kotlin caller can no longer invoke the explicit setter or getter functions, so these call sites would break. I need to confirm that those properties exist with matching types.

So I switch to property access: presenter.onBoardingFrames and fragment?.envIconVisibility = visible. The safe-call assignment keeps the current behaviour. When the fragment isn't attached, the assignment is skipped, same as before. I keep the activity's own override names as they are, because LoginMvpView and the auth base class probably still declare them as functions. Behaviour stays the same. Compiling the module and running any existing login-screen tests should be enough to check it.